The generated routine classes spell the "no pending jump, carry on" label code as a bare -1. It appears in every main and label method, both in the checks on what a label method returns and in the final return. Every other label code already has a name, such as LABEL_EXIT. The bare number hides what it means and invites mistakes. It should be written as a named label code, the same way in every routine, with behaviour left exactly as it is.

Today main calls each label method, such as lbl_INIT and lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns at once if that value is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way, and the comments above these checks describe -1 as a normal return. LABEL_EXIT, by contrast, is referred to by name, so the sentinel for a plain return is the only bare number in this protocol. I want it named as well. Since the other routines take LABEL_EXIT without qualification, the base class jRunTime is probably where such constants live. I will use LABEL_NULL and need to confirm that it exists there with the value -1. If it does not, I have to add it. Any other value would change which results main passes up.

The change is purely textual. Each `!= -1` becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo = -1; return -1` uses the constant. The early returns of LABEL_EXIT stay as they are, and so do the _l line markers. The same pattern runs through many sibling routines, and some of them end with `return _Sys_ReturnTo`. They should all be converted together so the convention stays uniform. The comments that still say -1 remain accurate if the constant keeps that value. A test should check that LABEL_NULL equals -1. It should also check that a routine returns LABEL_NULL when it runs to its end, and passes LABEL_EXIT through unchanged when INIT or PROCESS exits early.